The outbox list's empty-slot checks go through `Composer.Companion_2`, an unclear name. The same form shows up elsewhere in the files UI, for example `Modifier.Companion_2` in the replace-keys dialog. These references should use the standard companion so the list's remember logic reads and resolves like the rest of the Compose code.

The divider after each outbox row is built inline in the list. It should come from the same place as the row component itself, so the outbox row and its separator stay consistent. Every row should still be followed by exactly one divider.

The item lambda in `OutboxItemList` builds five actions for each outbox item: retry, cancel, open, delete and share. Each is cached with the usual pattern. It checks `composer.changed` on the callback and on `outboxItem`, compares `rememberedValue()` with the empty sentinel, and on a miss stores a new `OutboxItemAction` tagged 0 to 4. Per the comments, retry and cancel get the whole item, while open, delete and share get only the file record id. The sentinel is fetched from `Composer.Companion_2`. That name is unclear, and the sibling dialog code has the same issue with `Modifier.Companion_2`. I switch all five comparisons to `Composer.Companion.getEmpty()`.

This keeps the caching semantics exactly as they are. The `changed` flags stay combined with a non-short-circuiting `|`, so both inputs are still registered with the composer every time. The cache is still rebuilt only when a callback or the item changes, or when the slot is empty. I leave the action tags and the argument order into `FileItemComponents.OutboxTransferRow` alone.

The divider is currently a direct call to `DividerKt.HorizontalDivider_9IZ8Weo(null, 0.0f, 0L, composer, 0, 7)`. The default mask of 7 means modifier, thickness and colour all take their defaults. I replace it with a call to `FileItemComponents.OutboxRowDivider(composer, 0)`, so the separator lives next to `OutboxTransferRow`. That file is now pinned with `@file:JvmName("FileItemComponents")` and imports `HorizontalDivider`. I could keep the inline material call, but the row is already owned by that file, and a shared divider there keeps any future styling change in one place.

The new composable still needs to be written there, if it is not already. It should take no parameters and should probably render `HorizontalDivider()` with defaults, so the look stays the same. If it takes a modifier or other optional arguments, the call's default mask would have to match, so keeping it parameterless is simpler. The divider is still emitted after every row regardless of `showDividers`, as the comment says, and that flag still goes only into the row. I keep that behaviour and the comment unchanged. The divider call also stays inside the replace group, just before `endReplaceGroup`, so group structure and trace start and end pairing are unaffected.

Tests should pin down the following:
- Each outbox item renders its row, which can be found by the `outbox_item_<id>` tag, followed by exactly one divider, with `showDividers` either true or false.
- Recomposing with the same callbacks and item reuses the cached actions.
- A new item or a new callback produces fresh actions.
- Tapping retry or cancel calls the callback with the whole item, while open, delete and share receive the file record id.